Downloading service documents has two problems. First, every download on a provider instance reports progress through one shared state, so a new download's collectors can first see the previous document's finished or failed event, and concurrent downloads overwrite each other's status. Second, when copying the downloaded bytes fails partway, a truncated file is left at the final path, and the failure is not reported to the caller. Each download should report only its own status, and a failed copy should surface as an error without leaving a half-written document behind.

Right now `downloadState` is a class-level `MutableStateFlow` that starts at `Init`. `downloadDocument` hands that same flow back from every call, and the existing comment admits collectors first see "Init or whatever event the shared flow last held". So status leaks across downloads. The fix is to create the flow inside `downloadDocument`, after the early-return path for an already-present file, so each call returns its own flow that starts at `Init`. I'm keeping `MutableStateFlow` rather than switching to a fresh shared flow, because callers expect a `StateFlow` with an initial value.

On `Success`, the response is copied straight into `output`. If `copyTo` throws, `use` closes the stream but the partial file stays at `output`. A later call could then take the existing-file shortcut and report it as finished. My plan is to write to a sibling `"$name.part"` in the same directory `f`, then `renameTo(output)`. Because the temporary file sits in the same directory, the rename should not need to cross filesystems. If `renameTo` returns false, I throw an `IOException` so it goes through the same handling as a failed copy.

That handler catches `IOException` around the copy and rename, deletes the partial file, emits `DownloadError` with `document.url` and the message, and returns from the flow. This means `localPath` is never set and nothing is saved. The outer catch still covers errors thrown before the flow is built.

Tests should check three things. Two calls return distinct flows, each starting at `Init`. A copy that throws leaves no `.part` file and no `output` file, emits `DownloadError`, and saves no document. A successful copy ends at `DownloadFinished` with the final path.